When a push message carries an image URL that cannot be fetched, such as a malformed or relative URL or a server that fails, no notification appears at all. The notification should still be shown, just without the big picture, so users don't lose the message.

Today, when imageUrl is non-empty, NotificationHelper calls BitmapFactory.decodeStream on URL(imageUrl).content before building the notification. Only a null result from decoding is handled, and then no style is set. If the URL is malformed, or the connection or read fails, the exception escapes and the notification is never posted. The stream is also never closed. I'll catch IOException around the fetch and treat it exactly like a failed decode by setting largeImage to null, so the existing null check falls through to no style. MalformedURLException is an IOException, so a bare string like "imagen.png" is covered. I'll wrap the stream in use so it is closed either way. I'm not widening the catch beyond IOException, since other failures would probably indicate real bugs.

The test should deliver one message with an unparseable image URL and one pointing at a local server path that doesn't serve an image. It should then assert that both notifications are active.